The paged app-grid fragment no longer lines up with the types it builds on. Its base list fragment, its view model, the observer interface and the fragment and LiveData APIs it calls now use different names, so its overrides, field reads and observe calls point at members that are gone. It also still carries overrides for filter, log-tag and list-type hooks that the base no longer asks for. The fragment should build against the current parents again and keep its behaviour: paging, filtering, refresh, padding, downloaded-state marking and the payment result path.

The fragment extends BaseListFragment<AppListViewModel> and acts as the observer for the view model's paged list. In its activity-created hook it observes the list with itself as the observer. It also observes a loading flag and posts setLoadingItem onto the recycler view. hasData checks every step of the list for null and treats an empty list as no data. loadMore logs its state, then returns early on the last page, while a load is running, or when pageInfo is null. The filter callback maps the "all" string to 2, "paid" to 1, and anything else to 0.

The problem is that almost every name this class touches has moved. The observer interface it implements is now s from e.q, and its callback is k. The LiveData observe and getValue calls are now f and d. The fragment lifecycle hooks it overrides are now N, T and O. Context and resources come from s() and A(). The meaning of these short names is unclear, but they are what the parent types expose now. The view model's fields are now apps, loading and lastPage. The adapter's listener field is onItemActionListener. The list hooks this class overrides are getStyle, createListAdapter, adjustListPadding, refresh and setFilter. Until the class uses these names, the @Override annotations on those members do not hold.

I will rename the members in place and leave the bodies alone, rather than add adapter shims or keep the old names as forwarding methods. Shims would give each concept two names and hide which one the base calls. The base already dropped its duplicate fields such as swipeRefreshLayout and tag for the same reason. For that reason I am also deleting the isFilterEnabled, logTag(), getLogTag, getListType and getAppType block. The base now declares hasFilterTabs and canLoadMore as abstract in place of isFilterEnabled and isLoadMoreEnabled. I still need to check that those two are implemented, either here or in every concrete subclass, and that nothing outside this class calls getAppType or getListType. The base still shows createAdapter as abstract and still calls onFilterChanged itself. So I need to confirm that createListAdapter and setFilter really match what the parent declares now. Otherwise either the @Override annotations fail or the filter callback never fires.

Two spots change more than a name. The second log line in loadMore used TAG, and I switch it to logTag to match the first line. The early-return guard now checks isLoadMore() instead of isLoading(), which matches what the first log line reports. I want to confirm that isLoadMore really means "a load is in flight", so the guard still blocks a second request during an ongoing page fetch. The download list was built with new AppViewLiveDataFactory(...).start().liveData. I am reading liveData straight from the factory instead. I need to check that the factory starts its query on construction, or the downloaded-state observer will never get values.

The edge cases keep their current handling. hasData stays null-safe at the view model, the apps field and its value, and still returns false for an empty list. The download list is still created once and reused through the null check on downloadedApps. A null download list still counts as empty. The payment result branch still checks request code 998, RESULT_OK and non-null data. The padding keeps the start dimension on both sides.

Tests should cover several things. hasData must be false for a null view model, a null apps field, a null value and an empty list, and true only for a non-empty list. setFilter must give 2, 1 and 0 for the all string, the paid string and any other text including null. loadMore must return without calling setLoadState on the last page, while loading, or with null pageInfo. Repeated k calls must create downloadedApps only once. The class must also compile against the current BaseListFragment and AppListViewModel.